In publication lists, the "more" tile that opens the calendar of issues is not recognised as its own cell type by the list adapters, so it does not show as the calendar tile. The calendar tile and the text header each need their own distinct view type so both render correctly.

Every HubItemView subclass passes a fixed integer `type`, and the adapters return it from getItemViewType. Loader uses 16, BannerSection 18 and FeaturedContentDocument 21. TextHeader currently holds 17 and Calendar holds 22. The adapter code that builds the calendar "more" tile probably expects that tile under 17, so a Calendar entry reported as 22 never gets that cell. I am moving Calendar to 17 and TextHeader to a fresh 23, rather than rewriting every adapter's view-type mapping around 22. I am also adding a short doc comment on Calendar so the purpose of the number is clear.

Before settling on 23, I need to confirm that no other subclass already uses it. I also still need to check whether any adapter branches on the raw numbers 17 or 22 for text headers and update those branches. Other code still declares HubItemView without a type argument, so those declarations need a star projection. A test should check three things: Calendar and TextHeader report different types, Calendar's type is the one the adapter maps to the calendar tile, and all HubItemView types are unique.